The shared helper class and the data manager have been reworked, and their methods now go by different names. This side-menu fragment still calls the old names: for the path of a picked photo, the avatar upload, the weather request, the app-list fetch, the coloured weather icon text, and the icon image options. As a result it no longer builds against the reworked classes. The fragment should compile against the new API and behave exactly as it does now. Picking and uploading an avatar, loading the weather and the app grid, and drawing the grid icons must all keep working.

Right now the fragment resolves a picked image with AppUtils.getPathFromUri, uploads it with uploadHeadImage on the data manager, refreshes the weather with requestWeather, and loads the grid entries with getAppList. It draws weather badges with UiStyles.setColoredIconText and loads remote icons by passing AppUtils.getImageOptions(R.drawable.select_no) and a trailing false to AppUtils.displayImage. The reworked AppUtils and the data manager no longer provide these names. Other screens are already being moved to the new ones, for example getDisplayOptions, getAppConfig, getCategories and getSplash. So this file is now one of the callers left pointing at methods that are gone.

The fix is to move each call to its new name and leave the surrounding logic alone. The path goes through getRealPathFromUri, the upload through uploadAvatar, the weather through getWeather, the app list through getAppConfig on the data manager, and the badge text through UiStyles.setIconTextColor. The arguments stay the same in every case. I don't want to add old-name wrappers to the helper classes instead. That would keep two vocabularies alive, while the other callers are clearly being moved over rather than shimmed. There is one possible confusion to watch. AppUtils also gains its own getAppConfig(Context), which returns the stored AppConfig. The one I need here is on the data manager and returns the list that goes into apps, so I have to call it on DrabeTro.getDataManager() and not on AppUtils.

The one call that is not a pure rename is the icon load. The video detail screen already calls displayImage with four arguments and the new options method, so I am dropping the trailing false to match. I still need to check what that flag controlled and whether the four-argument form behaves the same for grid icons. The R.drawable.select_no placeholder should stay.

Any other callers of the old names in files I haven't touched still need a search. For testing, the project compiling is the main gate. Beyond that, a check should confirm that a picked gallery image still gives a file path and the avatar upload runs. The weather request should still lead to the grid being built, whether or not it succeeds. Weather entries should show a coloured badge instead of the icon, and remote icons should load with the placeholder.